Incident facts, once populated with context values and named diagnostic dump requests, should be fully Java-serializable. Today writing such a facts object to an ObjectOutputStream can fail. Serialization matters so incident facts can be handed across process or storage boundaries without breaking.

In IncidentCreationTest the facts object gets a context value for "orderId" and two named diagnostic dumps, "jvm.threads" and "no.such", each with null arguments. Then it goes straight to the IncidentManager from s_dfw. Nothing checks that the populated facts survive Java serialization. If the facts class, or whatever it holds for context values or dump requests, has a non-serializable field, that goes unnoticed until someone actually serializes an incident. The fix probably lives in the facts class and its helpers, for example making the stored dump-request type Serializable or marking transient anything that cannot be serialized. I still need to look at which fields are involved.

In the test I serialize the facts right after they are populated and before createIncident, writing to OutputStream.nullOutputStream() through an ObjectOutputStream. This pins down that writeObject does not throw, including for the null-argument dumps and the unknown dump name. It avoids temp files and avoids a round-trip comparison, which the facts class may not support through equals. The rest of the test stays unchanged, so it also shows that serializing the facts does not disturb the incident created afterwards.